The host callback that fragments call with their loading flags is named setToolbarVisible, and nearby comments talk about toolbar visibility, but what it drives is the loading animation. The name and comments should say what actually happens, so readers stop thinking these state handlers show or hide the toolbar.

In HomeFragment's state handler, a StatefulFragment.State event calls hostActivity.setToolbarVisible(state.visible) before the level check. The comments around it say toolbar visibility is applied first, and that level 3 counts other than 1 and 2 return after "the toolbar". Most other callers pass loading, isLoading or apiCallInProgress, so the method is really the loading indicator switch. The toolbar wording is misleading. I rename the method to setLoadingAnimationVisible and reword the comments, and I leave behaviour alone: the null check on hostActivity, the throwable handling and the early return for other counts all stay as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one action. Renaming in one sweep is cleaner. That sweep has to cover the interface declaration (probably BaseView), every implementation and every caller, plus doc comments such as the one in BillAndPaymentEvent. The build then catches any caller I miss. A test should check that the host receives state.visible unchanged through the renamed method, including when no page opens and when a throwable is present.